In the international round-trip results screen, the results list clears its background with a bare literal 0. That hides the intent of making the list background transparent. The code should state this plainly so readers don't have to know that 0 means a fully transparent ARGB color.

In InternaGoBackActivity's setup, after attaching the ScrollHeaderAnimator as a scroll listener, the recyclerView's background is set with setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the list already lets whatever sits behind it show through. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color. Passing Color.TRANSPARENT expresses the same value by name.

This needs an import of android.graphics.Color. I'm choosing the framework constant over a color resource, because a resource would add a lookup and a new file entry for something that is simply "no background". Behavior should be identical since the constant is 0. Nothing else in the adapter setup or the sortType initialization is touched. There is no meaningful test beyond confirming the list still renders transparently over its parent.